PasswordDialogFragment and StartSerialDialogFragment sit in a stray package named `unnamed`, apart from the app's other fragments. They belong in the app's fragment package beside BarcodePrintFragment and TextPrintFragment. The main screen and the Robolectric tests must keep compiling and finding them.

Both dialog fragments still declare `package unnamed`. So the main screen, which is an AndroidEntryPoint in the sortingpacking code, imports them from `unnamed`. The tests that drive the password dialog and the start-serial dialog do the same. It is unclear why they ended up there. The obvious home is `com.alribex.kuyu.bolei.factory.sortingpacking.fragment`, where BarcodePrintFragment and TextPrintFragment already live. I change only each file's package declaration and keep the class names, so callers that name these classes need only new imports.

In this test file I swap the `unnamed.PasswordDialogFragment` import for the sortingpacking fragment one. I put it in sorted order among the other `com.alribex` imports. The main screen loses its two `unnamed` imports. The main-screen test that imports StartSerialDialogFragment gets the same swap. I should probably grep for any other `unnamed.` reference, including layouts or fragment tags that might name the classes by full path. The existing dialog tests, which use ShadowDialog, should pass unchanged.